The screen-flow class that drives menus, cup progression and the in-game states is hard to read and review. Its reference to the match screen is called `main`, which says nothing about what it holds. Colours are written as decimal integers, and font and anchor arguments are bare numbers. Several statements pack an assignment inside an array creation or call. Two callers in the match screen pass anchor `3`, and the text renderer's doc still talks about "anchor 3". I want this code readable, with names and literals that show intent, and with behaviour and rendering exactly as they are now.

Right now `GameScreen2` holds a `GameScreen` in a field named `main`. It uses that field to tick, paint, start, restart, load and dispose the match, and to pass it key and soft-key input in states such as 42 and 50. The name reads like an entry point, not the match it actually runs, so I'll rename it to `match` and update every use: tick, paint, start, requestStart, restart, applyCheat, onKeyStateChanged, onSoftKey, load and dispose. It's a private field, so the rename stays inside this class.

The bigger readability problem is the literals. `setColor(9215204)` or a gradient from `2725350` to `71489` can't be checked against a palette. I'll write every colour in hex and convert each one exactly: 16777215 to 0xffffff, 9215204 to 0x8c9ce4, 2725350 to 0x2995e6, 71489 to 0x011741, 13395456 to 0xcc6600, and 16711680 to 0xff0000 for the highlight font. The progress background, 602992895, is 0x23f0f0ff, with a non-zero top byte. I'll keep all eight digits rather than trimming it to six. Trimming would not change the colour drawn, since `setColor` ignores the top byte, but this refactor shouldn't decide that question.

`Font.getFont(32, 0, 8)` and `(32, 1, 8)` become `FACE_MONOSPACE`, `STYLE_PLAIN` or `STYLE_BOLD`, and `SIZE_SMALL`. The numeric anchors become `Graphics` flags with the same bit values. 17 is `HCENTER | TOP`, 6 is `VCENTER | LEFT`, 10 is `VCENTER | RIGHT`, and 3 is `HCENTER | VCENTER`. The 3 appears in `GameScreen`'s two `TextRenderer.drawLines` calls. That method tests `anchor & Graphics.VCENTER`, so its doc comment should describe the VCENTER bit rather than "anchor 3". I'll change that comment along with the callers.

Some statements look the way they do only because an assignment is tucked inside an expression. Examples are `teams = new int[count = teamCounts[difficulty]]`, the same pattern with `in.readInt()` in the load path, `(data = new byte[4])[3] = ...` in `saveSettings`, `(effectLayers = new Layer[4])[0] = ...`, and `heights` assigned inside the `Panel.distribute` argument. I'll give each its own declaration and statement. Evaluation order doesn't change. In the load path, `readInt` still runs at the same point, and a bad count still throws from the array allocation. The comment there about the exception reaching the constructor's catch stays accurate. For `heights`, the array is still built before `distribute` is called, because it used to be an argument.

The `(Image) null` casts in the `setTitle` calls look redundant, so I'll drop them. One edge case needs checking before I do that. If `Menu.setTitle` has an overload whose second parameter is another reference type, an uncast `null` either becomes ambiguous or binds to a different method. I still need to confirm there is only the one three-argument `setTitle`. Then the compiler will pick the same method and the cast can go.

I'm leaving everything else alone. The 176 by 204 screen bounds, the state numbers and string ids are outside this pass, and so is odd-looking arithmetic like `Math.max(3, 5)`. Each of those would need its own reasoning, and mixing them in would make this change harder to verify as purely cosmetic. For testing, the main guarantee is that output doesn't move. A useful check is to capture the splash, title, promo arrows, menu gradient, dialog boxes and progress bar before and after, and require identical pixels. The cases I care most about are the title image anchored `HCENTER | TOP` at `positions[0] + (heights[0] >> 3)`, and the centred dialog text blocks in `GameScreen`. A save and load round trip should also still restore the team tables, which confirms the reordered `count` reads behave the same.